Two problems with the ads. First, the ad list is saved to disk after the first network fetch and reused forever, so a user keeps seeing an old list even after the app restarts. The list should be fetched once per run, shared by all screens during that run, and fetched again on the next start. Second, a user who paid to remove ads still gets a banner and an interstitial on the first screen of a fresh start. Those ads should never appear for that user, on any screen.

Today the ad view writes the fetched list to its own shared preferences file under `KEY_AD_LIST`, and `getAdListText` reads it back. Because the saved text is read before the network is tried, a list saved once wins on every later start. `removeAdCache` clears it only through a static `appContext`, which exists only after some `WanghaoAdView` has been built. Separately, `startBannerLoadAd` and `startInterstitialAd` check only `ConstantUtil.IS_REMOVE_AD_SUCCESS`. That static flag is false on a fresh start until a screen, probably the main group, loads the stored setting. So the login screen, which comes first, still shows ads.

For the list, I'll keep the text in a static `volatile` field `adListText` on `WanghaoAdView` instead of on disk. It is written from the loader thread and read from others, hence `volatile`. This gives exactly "once per run, again on a new start" with no expiry logic. `removeAdCache` then just nulls the field, and `appContext` goes away. The old preferences file stays behind on existing installs but is no longer read.

For the flag, I'll add an `isAdRemoved` check: the static flag or the boolean stored in the default shared preferences under `ConstantUtil.XML_NODE_REMOVE_AD`. I won't rely on every screen setting the flag early.

The tests need updating:
- The test base must reset `adListText`, since statics outlive Robolectric's per-test application.
- The list test should change the server's list and show that the same run keeps the first list, while clearing the field (a new start) shows the new one.
- The ads test should start with the setting stored and the login screen first, then check for no banner, no requests and no load report.